In the web game page, tapping the header's share button shows the toast "链接已复制到剪切板，快去分享吧", but nothing checks what actually lands on the clipboard. A user pasting it should get the game's share link, the game URL with "?from=share". The test should pin down that exact text.

The test opens the game page, checks that the WebView loaded Phone.backend.baseUrl() + "Web/game" and that the bridge returns the skey. It then taps header_right_text and only asserts the toast. A tap that copied an empty or wrong string would still pass. In WebappGame, share_url is now also taken from the menu item's info map when it is still empty, just like url. So the copied text probably depends on that map and on what the backend sends. I want the test to read the clipboard itself, not trust the toast.

I get the ClipboardManager from phone.top() through Context.CLIPBOARD_SERVICE. I read the first item of the primary clip and compare it to baseUrl() + "Web/game?from=share". If no clip was set, getPrimaryClip() returns null and the test fails with an exception, which is still a failure. The expected value probably relies on the test backend giving that share_url, so it may need a look there.